The premise-sync gateway function still takes the old retry configuration and gateway error handler, and calls the retry-delay and exception-conversion helpers through the old utility object. The network layer now provides a property-based fetch policy and a delegating error listener, which callers must pass by name as FetchPolicy and DelegatingErrorListener. Sibling sync functions are moving over at the same time. This one should move too, so the project uses one retry API. Callers should see no change in behaviour: the same attempt count, the same back-off pauses, the same error messages and the same error handling.

Right now syncPremiseGateway reads RetryConfig through methods. maxRetries() is clamped at zero and one is added, so it sets the number of attempts. useCodeMessage() chooses between response.codeToMsg() and the server's message. shouldRetry() decides whether to pause between attempts. A thrown exception becomes a response through NetworkErrorUtils.toApiResponse, and the pause length comes from NetworkErrorUtils.retryDelayMillis. The handler parameter is a nullable GatewayErrorHandler. The need is consistency: the gift-box sync, the set-top purchase sync and the other premise sync are all moving to FetchPolicy, the listener types and the top-level helpers. Leaving this file on the old types would keep them alive for one caller.

I am making a direct one-to-one migration rather than wrapping the new policy in an adapter that imitates RetryConfig. An adapter would only delay the cleanup. The mapping is maxRetries() to retryCount, useCodeMessage() to useLocalErrorMessage, and shouldRetry() to useBackoff. The last name is more honest. The flag never turned retrying on or off; it only controlled whether a delay comes before the next attempt, and with it false the loop still runs every attempt back to back. fromThrowable and retryDelayMillis become top-level imports from the network package. The handler parameter stays nullable but becomes DelegatingErrorListener?.

The loop logic stays exactly as it is. The clamp still guarantees at least one attempt. No pause follows the last attempt, because of the attempt < maxAttempts - 1 guard. The pause after the first failure is still keyed as retryDelayMillis(1) and converted with .milliseconds. CancellationException is still rethrown before reportCaughtError, so cancelling the coroutine ends the loop. originalMessage is still set from response.message. Later in the function the handler is probably handed to ApiErrorDispatcher when autoHandError is true. I still need to check that the dispatcher's dispatch accepts a DelegatingErrorListener, and that every caller of this overload now builds a FetchPolicy.

A test should pin down several things. A retryCount of 2 gives three attempts, and a negative count gives one. With useBackoff false, every attempt still runs and none is delayed. With it true, there are exactly maxAttempts - 1 delays, and the first uses retryDelayMillis(1). useLocalErrorMessage picks codeToMsg while originalMessage keeps the raw text. A thrown exception yields the response from fromThrowable, and cancellation propagates instead of counting as a failure.